The jog position handlers for the Nano2 multi-target dialog and the pan/tilt dialog are cluttered. Each reads a speed-settings token that is never used, stores the scaled slide or pan value in a throwaway local first, and converts the rounded offset through a pointless float step. I want these handlers trimmed so they plainly read "scale by the stored percentage, round up, assign". Jog behaviour must stay exactly as it is.

In MultiTargetDialogCallbacks.onPositionChanged, the method first reads Nano2SpeedSettings.token into a local that nothing uses. It then reads "nano2_slider_speed_percent" (default 1) and computes slideOffset as (int) (float) Math.ceil(speed * x), going through an extra newX local. For the y axis it picks "nano2_yaw_speed_percent" when combinationType is 5 and "nano2_roll_speed_percent" otherwise, and fills rollOffset the same way. PanTiltDialogCallbacks does the same for panOffset and tiltOffset. The float step adds nothing. speed * x is a float, and Math.ceil of it is a whole number. A float large enough to hold no fraction is already whole, and any smaller ceiling fits exactly in a float. So dropping the float step gives the same int for every input, and the rounding examples in the comment, 3.5 going to 4 and -3.5 going to -3, still hold.

I will drop the token read in both files, along with the import it needs, and assign straight from (int) Math.ceil(...). One point still needs a look. Reading a static field can cause Nano2SpeedSettings to be initialized, so I should check that nothing depends on that happening here. The repeated bare PreferenceWrapper.getInstance() calls are left as they are. A test should check that each offset is the ceiling of percentage times input, for positive and negative half values, and for both branches of combinationType.